Opening a category screen from the main menu gives the wrong listing today. APKs is the only category that loads its own list. Images, Videos, Audio, Documents and Bookmarks all fall through to a plain folder listing. The Storage screen also resumes the tab's last path instead of starting at the home folder, and the Download shortcut uses a fixed "/storage/emulated/0" path that can be wrong on other devices or users. Each category should show its own items, Storage should open at home, and Download should point at this device's real Download folder.

Right now, when the current FileListFragment has no items and a binding, the load step in MainFragment looks at MainActivity.typeData. Only a case-insensitive match on the APKs string gets a custom list, via loadPath("4", false, FileType.CUSTOM). When path is null and typeData equals the literal Download path, it loads that literal. Everything else loads currentPath, or rootPath if currentPath is empty. So Images, Videos, Audio, Documents and Bookmarks end up listing a folder. Storage lands wherever the tab was left, not at the "sethome" folder that rootPath holds.

I want one mapping from a screen's label to FileListFragment's custom-list id: 0 images, 1 videos, 2 audio, 3 documents, 4 APKs, 7 bookmarks. Any other label returns null, meaning it is a folder screen. Stacking more equalsIgnoreCase branches like the APKs one would work, but a small public helper keeps the ids in one place, and other code can ask the same question. The ids need checking against FileListFragment's custom loader. Ids 5 and 6 are skipped, probably because they mean something else there.

For Download I keep the match on the literal string, since that is what the intent sends, but I load Environment.getExternalStorageDirectory() plus DIRECTORY_DOWNLOADS. That needs a java.io.File import. Storage resets to rootPath only when path is null, so an explicit path in the intent still wins. A null typeData must fall through to the resume branch without throwing. The lifecycle tracker's attach also now resets its counters and flags, so a re-attach starts clean.

Tests should pin down:
- each label maps to its id;
- an unknown label or null gives null;
- Storage with no path starts at rootPath;
- other folder screens still resume currentPath.